In the audit list, an item's event status turns gray whenever the current employee's ID appears anywhere in the item's jkpersonid string. This is a plain substring check, so a short ID can wrongly match inside a longer one or inside the other part of the field, and items get grayed out for the wrong people. Gray should apply only when the employee is actually one of the listed monitoring persons. Separately, parsing the "sex|url" head-picture value should not lose empty fields.

Right now both status blocks check productionValue.getJkpersonid().contains(employeeid). This is raw substring matching on a composite value. The field looks like a part, then a "|", then a comma-separated list of person IDs. So an ID "12" matches "123", and it also matches digits in the part before the pipe. The fix is to split on the pipe, take the second segment, split it on commas, and test exact membership with Arrays.asList(...).contains. If there is no second segment, the check fails instead of matching. I still need to confirm that the file imports java.util.Arrays. I apply the same logic in both jkpersonid checks that set the gray color, using jk1 and jk2 so the variable names don't collide within the method. A null jkpersonid would still throw, just as the current code does.

For the head picture, str.split("\\|") drops trailing empty strings. A value like "1|" therefore yields a single element, and strs[1] throws. Passing a limit of -1 keeps the empty URL. Tests should cover a prefix ID against a longer listed ID, an ID that appears only before the pipe, a value with no pipe, an exact match in the middle of the list, and "sex|" head-picture strings.